Several screens in the member and tempbase modules still import `AbstractTemplateMainActivity`, `IBaseView` and `TemplateConstants` from the `phone.rest.elnolin.template` package. Those types now need to come from `phone.rest.zmsoft.template`. Every such import has to be brought in line so the modules compile against the template library they depend on.

Right now this file imports `AbstractTemplateMainActivity`, `IBaseView` and `TemplateConstants` from `phone.rest.elnolin.template` and its `base.baseMvp` and `constants` subpackages. These three classes now probably live under `phone.rest.zmsoft.template`, so the elnolin imports no longer resolve. The fix is to point just these three imports at the zmsoft package.

I leave `HelpVO` imported from `phone.rest.elnolin.template`, since it apparently still resolves there. The same goes for `ITitleBarSearchFilterModel` and `ITitleBarSearchFilterView` where other files use them. A blanket package rename would break those. The same three-line edit repeats across many sibling activities in member and tempbase. One file also needs `TDFRouter` moved to `phone.rest.zmsoft.navigation.widget.template`. There is no behaviour to test. The check is that every affected module compiles and that no stale elnolin import of these classes remains, which still needs a search across the project.